The sign-in response types use an account-record type from the common internal package whose name, coM9, says nothing about what it holds. Anyone reading or maintaining the sign-in response or its parcel reader has to look elsewhere to learn what the third field is. That type should carry a descriptive name so these classes read clearly. Parceling and public behaviour stay exactly as they are.

SignInResponse holds a version, a ConnectionResult and an account record. It exposes the record through getAccountRecord, and two of its constructors take the record as a parameter. The record's type is coM9, which is unclear as a name. Its role in these classes, and in SignInResponseCreator's field 3, which reads it with coM9.CREATOR, suggests it is the response to an account-resolution request. So I'm renaming the type to ResolveAccountResponse in the common internal package. In SignInResponse I'm updating the import, the field, both constructors and the getter's return type. In the creator I'm updating the local variable and the CREATOR reference.

I'm renaming the type itself rather than wrapping it or aliasing it locally, because a wrapper would add a layer without changing the parcel format. The rename has to cover the class declaration and every other user of coM9 in the project. I still need to search for those, since any place I miss won't compile. Nothing changes on the wire. Field ids 1, 2 and 3 keep their meaning, and the class's CREATOR keeps doing the reading. A round-trip test should write a SignInResponse that has a non-null account record and read it back through CREATOR. It should check the version, the ConnectionResult and the record. A second case with a null record should cover the public int constructor.